The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant noise that linters flag. The goal is to drop them across the bindings so the code reads cleanly. Runtime behaviour, including which id gets reported when a view is missing, must stay the same.

In `ItemPop2Binding.bind`, each child lookup assigns `id`, calls `rootView.findViewById(id)`, casts the result to `TextView`, and breaks out of `missingId` on null. That way the later exception names the failed id. `findViewById` is probably declared generic on the return type (`<T extends View> T`), so assigning to a typed local already infers the type. The explicit cast adds nothing, and tools report it as redundant.

I'm only removing the casts on the `findViewById` calls. The null checks, the `id` sequencing and the `break missingId` flow stay as they are, and the same holds in the sibling bindings. A casted assignment like `(ConstraintLayout) rootView` is not a `findViewById` call and keeps its cast. A wrong-typed view should still fail with a ClassCastException, because the inferred assignment still checks the type. A test should cover that, confirm that a missing tv_3 still names tv_3, and confirm that everything compiles.